Shape-editing code calls its Optional wrapper through single-letter methods (d, b, and elsewhere a and c) whose meaning is unclear. Readers cannot tell which call builds a value and which reads one. Callers should use the readable names of, get, fromNullable and isPresent, with no change in behaviour.

In EditShapeView, a newly drawn shape is stamped with its annotation id and then wrapped with Optional.d(shape) into a ShapeInfo. The shape list builder and the selection/modifier path read the value with shape.b(). The code beside these calls already uses isPresent(), so the readable API seems to be available. The opaque names are what make the code hard to follow. For the wrapping, I use Optional.of rather than the fromNullable form that ShapeFactory uses. The shape was dereferenced on the line before, so it cannot be null here, and of states that. Both read sites sit behind an isPresent() check, either a continue or an enclosing if, so get() keeps the same guarding.

ShapeViewBase and ShapeFactory move to the same names at the same time. I still need to confirm that the Optional class itself exposes of, get, fromNullable and isPresent with the matching meanings. A test should check that a ShapeInfo built for a new shape reports present and returns that same shape. It should also check that the list builder skips entries with no shape.